In the D report, a report resumed from "Laudo em andamento" does not reliably survive being kept a second time. If the doctor goes back and keeps it again without first opening the ID screen, or after unticking a pattern that was ticked, the reopened report should show exactly what was on screen when it was kept. Otherwise work is silently lost or old choices come back.

Keeping a report on back press (the neutral button) and reopening it from "Laudo em andamento" already works once. The existing test checks that a ticked pattern and the edited text survive that single round trip before the report is generated. What I suspect is that the saved state only gets refreshed on some paths. Possibly the stored report is written when the ID screen opens, or the restored copy is not written back when the doctor keeps it again. A second keep made straight from the resumed screen would then either lose the text and patterns or bring back stale ones. Unticking is the sharper case. If only ticked patterns are merged into what was saved, a pattern the doctor clears comes back ticked.

I want the keep action to save the current screen state every time, whether or not the report came from a resume, rather than adding saves to particular paths. The tests should pin down two things. In the first, the report is resumed, kept again without generating, and reopened, and generating it still produces "Hipertrofia ventricular esquerda." on the ID screen. In the second, a ticked pattern is toggled off with choosePattern, the report is kept, and on reopen that pattern's line_padroes_checkbox is unchecked. After that, discarding with the positive button must still finish the activity. The related tests for other report types also check that selections do not leak into the next report, so that path probably deserves a look here too.